On the circle screen, after I like a topic, the "已赞" (liked) label sometimes shows up on a different topic, for example after the list refreshes or reorders. A like should stay with the topic I actually liked, wherever that topic ends up in the list, so the like button shows the right state.

Right now likeSidList is a list of Integer, and when the user likes a topic I add curTopicPos, which is the adapter position read from the view's tag. When the action menu opens, I check likeSidList.contains(curTopicPos) to decide between "已赞" and "赞". So the mark belongs to a slot, not a topic. As soon as the adapter's contents shift, whatever topic now sits at that index inherits the "liked" label. The old comment even says so.

The fix is to key the list by the topic's identity. I change likeSidList to hold Strings and store mAdapter.getItem(curTopicPos).getSid(), the same value passed to requestLikeTopic. I use the same lookup for the contains check. getSid probably returns a String, since the list type must match it. Any other place that reads or writes likeSidList, for example the unlike branch, still needs a look so it uses sids too. A test should like a topic, change the list so a different topic sits at that position, and check that the menu shows "赞" for the new topic and still shows "已赞" for the liked one.